Calls through the UndersizeBuilder remote stub no longer reach the server correctly. Every operation (angle, commit, electrodeBodies, getCommittedObjects, getObject, orbitPointList, orbitSize, orbitType, pointSpecify, selectElectrodeBlock, selectPoints, setOrbitType, setPointSpecify, sparkGap, tag) sends a method identifier that the server side no longer recognises, so calls are rejected or routed to the wrong method. The client stub needs to identify each method the way the current server expects. The shared builder methods must also match the other builder stubs, so every builder behaves the same over the wire.

Each public method in UndersizeBuilder_impl_Stub has the same shape. It calls ref.invoke with the stub itself, a cached Method object such as angleMethod or commitMethod, an argument array (null for getters, a one-element array for setOrbitType and setPointSpecify), and a hard-coded long. It casts the reply to the declared return type, rethrows RuntimeException and RemoteException as they are, and handles other exceptions further down. The comment above angleMethod states the rule that matters: the long is the method hash that identifies the operation on the wire, it must stay paired with its Method, and changing either one breaks dispatch on the server.

The fault is that these longs are stale. The server picks the target method by matching the hash, so a literal computed for an older signature either matches nothing or, in the worst case, another method. The other builder stubs show a useful pattern. commit, getCommittedObjects, getObject and tag carry identical literals in MoldInsertBuilder_impl_Stub, InitProjectBuilder_impl_Stub and StripperVentingBuilder_impl_Stub, and all of those move to the same new values. That fits the hash depending only on the method name and its descriptor, not on the declaring class. The most likely cause is that the descriptors themselves changed, perhaps because the fully qualified names of NXObject, Tag, Expression and similar types changed; the garnerix prefixes in the other stubs point that way. I still need to confirm that against the interface before relying on it.

So the fix is to replace every literal with the hash the current signature produces, for all fifteen operations in this file. I considered moving to a different call form, such as looking the hash up at runtime or using another way of invoking methods. But every stub in the project uses the explicit-hash form of ref.invoke, and the server side is built around it. Changing the mechanism in one stub would make it the odd one out and widen the change for no gain. Keeping the structure and correcting only the numbers keeps this stub consistent with its siblings. The casts, argument arrays and exception handling stay as they are.

The shared methods are the edge case I care most about. The new values for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L) must be exactly the ones the other stubs use; a one-digit slip would break only this builder and be hard to trace. The setters need their hashes computed from the descriptor that includes the parameter type, UndersizeBuilder.Orbit or Point, not from the getter's. The values are signed 64-bit longs, so the sign is part of the value and has to be copied exactly; several literals flip sign.

Other code in this file probably needs a look too. Any methods not covered here, such as the ones between pointSpecify and selectElectrodeBlock or between setPointSpecify and sparkGap, may carry equally stale hashes. The static block that resolves the Method objects should be checked to make sure it names the same signatures these hashes are computed from. The remaining builder stubs in the project likely need the same treatment wherever their signatures changed.

A test should not re-type the literals. It should compute, for each method of the UndersizeBuilder interface, the hash the remote layer derives from the name and descriptor, and assert that it equals the value the stub sends. One check should also confirm that commit, getCommittedObjects, getObject and tag resolve to the same hash across all builder stubs. An end-to-end call of at least one getter and one setter against a live server would confirm that dispatch reaches the intended method.